On the residential complex summary screen, submitting more than once (for example after going back and returning, or retrying) sends duplicated additional fields in the request and triggers the submit response handling several times. Each submission should carry one set of fields and be handled exactly once.

Right now `loadSubmitRequest` appends entries such as "HasEngineerNotarizedDesign" to the `additionalFieldsList` member on every call where `localServiceData` is non-null and never empties it. So a second submit reuses the list from the first and sends each field twice. Separately, `getSubmitFieldRequestObderver` observes `apiGridConnectSubmitFiledRequestDataResponse` with `requireActivity()` as the lifecycle owner. That owner outlives the fragment's view, so each call probably adds another observer, and one response then runs the handler several times.

I'll clear `additionalFieldsList` at the start of `loadSubmitRequest` so each submit rebuilds it from the current `localServiceData`. For the observer, I'll keep the activity it was last registered against and skip registration when it is the same instance. A fresh activity after recreation still gets registered. I'm not switching to `viewLifecycleOwner`, because the method's doc comment says the observer is tied to the activity on purpose. `documentList` is probably worth checking for the same append pattern. A test should submit twice and assert that the fields appear once and the response is handled once.